On the person details screen, a network failure leaves things stuck. If loading more records fails, the footer never offers a retry. If a pull-to-refresh fails, its spinner keeps spinning. A first page that comes back empty after a refresh can also keep showing the old rows instead of the empty view. Failures should leave the list usable.

At present the error callback in PMDetailsActivity only dismisses loadingDialog. So when a request fails, the adapter is never told about it, and the footer stays in its loading state. The SmartRefreshLayout is also never finished when a pull fails. The fix in the error path: when pageNumber isn't 1 the failed request was a load-more, so I call pmFragmentAdapter.loadMoreFail() to get the tap-to-retry footer. Independently, if refreshLayout.mState is Refreshing, I call finishRefresh(). I check the state rather than calling finishRefresh unconditionally so a first load that wasn't a pull isn't touched. The other list activities get the same treatment.

For an empty first page, the code sets an empty view but leaves the previous rows in the adapter, so the empty view never shows. I clear the rows with setNewData(null) before setting the empty view.

A test should open the details screen with records loaded and point the base URL at a closed port. It should then pull down and assert that the refresh starts and then stops.